When a customer's location is chosen through the address search on the new-customer map and the picked place cannot be geocoded, the latitude and longitude fields never change. For example, a point in the sea has no address. The form keeps the old coordinates, so the customer is silently saved at the wrong spot. The picked place's coordinates should always be taken. The address text may keep its previous value when no address is found.

In NewCustomerMap, the place-picked handler reads latFrom and lngFrom from the place and calls geocoder.getFromLocation. It writes latTextView and lngTextView only inside the branch where addressList is non-null and non-empty. An empty result leaves the coordinate fields stale, and so does a thrown exception, since those writes sit inside the try. The coordinates come straight from the place, though, and don't depend on geocoding. So I'll move the two setText calls, and the String.valueOf conversions, above the try. The address text still needs a geocoded line, so addressTextView stays inside the non-empty branch. On failure it keeps its previous value. I'll note that in a comment so it doesn't look like an oversight. I'm not clearing or rewriting the address in the failure case, because that would be a separate behaviour decision.

For the test, the Robolectric HostGeocoder shadow currently always returns an address. I'll have it return an empty list for latitudes below -8, which is the sea south of Java. Then in NewCustomerTest, between the cancelled search and the Gedung Sate pick, I'll feed a RESULT_OK with EXTRA_LAT -9.5 and EXTRA_LNG 107.6. I'll assert that txt_lat and txt_lng read "-9.5 107.6". The existing Gedung Sate step that follows still checks that a normal pick is geocoded. The test's leading comment gets updated too.

One thing to keep in mind: String.valueOf of a double gives "-9.5". That matches the assertion, because the fields show the raw value and not a formatted one.